The login message task reaches its HTTP and string helpers through short, unclear names such as B1.c_2, x2.z_2, B2.j_2, s2.r_2.u, s2.j_2.d0, n2.e.a and com.bumptech.glide.e.o/h. Nobody can tell from reading it what builds the form, what runs the call, or what counts as blank. The same pattern appears in the account checker, panel pairing and payment flow code. I want the task to call the real, named HTTP client and Kotlin standard library APIs directly so it can be read, reviewed and maintained. Its observable behaviour must not change.

In mode 0 the task posts a form with mac set to the current MAC and device_type set to "tv" to the get_mac_message.php endpoint. It goes through RemoteMessageChecker.httpClient, and every step uses helpers with unclear names. B1.c_2(23) with k(...) and n() builds the form. x2.z_2 with i(url), f("POST", body) and b() builds the request. new B2.j_2(client, request).h() executes it. response.k() reports success, and response.g with p() reads the body. s2.r_2.u tests for blank, and s2.j_2.d0 trims. n2.e.a compares the stored token, com.bumptech.glide.e.o clamps the auto-close seconds, and com.bumptech.glide.e.h closes the response along with any failure. Mode 1 also uses s2.r_2.u to choose the default blocked-access text.

The logic itself is sound. The problem is that these names say nothing, so each call has to be traced to work out what it does. I am going to map every call to the public API it actually corresponds to. That means FormBody.Builder with add and build, Request.Builder with url, method and build, and OkHttpClient.newCall(...).execute(). On the response side it means isSuccessful(), body() and string(). For strings, comparison and ranges it means StringsKt.isBlank and trim, Intrinsics.areEqual, RangesKt.coerceIn, and CloseableKt.closeFinally. I could wrap the unclear calls in small local helpers instead, but that only moves the unclear names somewhere else. The same migration is going through the other classes that use these helpers, so calling the real APIs directly keeps everything consistent.

The one place where the mapping is not one-to-one is executing the call. Today the code constructs B2.j_2 from the client and the request. I am replacing that with client.newCall(request), which is the supported way to create a call. To do that, RemoteMessageChecker.httpClient has to be typed as OkHttpClient. That field probably changes with the wider migration, but I still need to check it. Reading the body goes through response.body(), and the null guard plus the fallback to "" stays. The manual try/catch/finally that records the Throwable and passes it to closeFinally also stays, so the response is still closed on every path and a close failure does not hide the original exception.

The edge cases to keep exact are all in the existing conditions. Only a successful response with a non-blank body gets parsed. If show_message (falling back to exibir) is false, nothing is shown. A blank trimmed message_id also stops the flow. A blank message_token falls back to the message_id. When shown_once is true, a token equal to last_message_token is skipped. When it is false, a repeat needs at least 60000 ms since last_repeat_at_<token>. A blank title becomes "Mensagem do servidor". If both the message and the resolved image URL are blank, nothing is shown. The seconds value comes from auto_close_seconds, then tempo, then 5, and is clamped to 0..120. Any Exception is still swallowed by the outer catch. One comment above the clamp still refers to the old e.o name, and it needs a look so it describes coerceIn.

Beyond the declared type of httpClient, the new imports must resolve. That requires the OkHttp and Kotlin stdlib artifacts on the compile classpath, and the remaining unclear helpers should no longer be referenced from this file. Mode 1 keeps its time, isFinishing and isDestroyed guard and its default text. Only the blank check changes there.

A test should pin down a few things. The request is a POST to the resolved URL with exactly the mac and device_type=tv form fields. A non-2xx response or a blank body shows nothing. Whitespace-only ids and tokens are treated as blank, and tokens are trimmed. The token-repeat and 60-second rules behave as before. Values below 0 or above 120 are clamped. The response is closed both on normal return and when JSON parsing throws.